The bridge callback interface has misspelled or unclear parameter names: `urlWidthArg` should read "urlWithArg", and the `FakeWebView` parameter is called `wb`. Readers and implementers see these in signatures and docs. They should be renamed to clear, correctly spelled names without any change in behaviour.

In `BaseVrBridgeCallback`, both `doRtcActionUrlInProcess` and `doRtcActionUrl` take a string named `urlWidthArg`. That is a typo for "with", since the value is a URL carrying query arguments. The in-process variant also names its `FakeWebView` parameter `wb`. In Java, parameter names are not part of the method signature, so renaming them in the interface changes no binding or call site. I am renaming to `urlWithArg` and `webView`. I leave `webview` on `doRtcActionUrl` alone to keep the change small.

Implementers copy these names, so I will update `DefaultCommonBridgeCallback` to match. That covers its two overrides and the private `actionUrl`, where the single-letter `u` becomes `uri`. I will use the same readability pass to rename `inflater` to `itemView` in `ShareRecycleAdapter`. Other implementations of the interface probably exist and still need a look, though they compile either way. No new test is needed, because behaviour is unchanged and the existing build and tests should pass as before.